The generated serializer for DishCentricCarouselV2ItemFeatures, like its sibling serializers, is still written against the old encoder API, which takes a SerialEncoder, opens with beginNested and finishes with flush. It needs to match the current kotlinx.serialization encoding API so it compiles with the rest of the serializers and still writes the advertisement element as before.

Today serialize takes a SerialEncoder, opens a CompositeEncoder with beginNested, writes element 0 and calls flush. That is the outdated encoder contract. The sibling serializers being migrated at the same time (SpecialBanner, Cash, UnbindSbpTokenAction and the TitleDto one) all move to kotlinx.serialization.encoding.Encoder, beginStructure and endStructure(descriptor). So I change the parameter type, import Encoder, open with beginStructure and close with endStructure. Closing by descriptor, not with a bare flush, is what the current CompositeEncoder expects, and it keeps this class consistent with its siblings. I am not introducing any adapter to keep SerialEncoder alive.

The element logic stays the same. shouldEncodeElementDefault(descriptor, 0) still decides writeAll, and advertisement is still written through DishCentricCarouselV2ItemFeaturesAdSerializer.INSTANCE when writeAll is true or it is non-null. I still need to check that the deserialize side and DishCentricCarouselV2ItemFeaturesAdSerializer already use the new API. A test should round-trip two cases, one with advertisement null and one with it set. It should also confirm that a format which encodes defaults emits the null element and one that doesn't omits it.